The item binding for home-buyer question and answer rows routes its variable with a hard-coded id, 5. That literal can drift from the generated variable ids, and then setVariable rejects the model or change notifications go to the wrong property. Matching should track the actual homebuyerqueans id.

Right now ItemMyHomebuyerFormBindingImpl.setVariable accepts a variable only when variableId equals 5. setHomebuyerqueans then passes the same 5 to notifyPropertyChanged. The comment ties the two together, but nothing ties 5 to the homebuyerqueans entry in the generated id table. If the table is regenerated with different numbering, the binding quietly breaks. A caller passing the real id gets false back, and observers listening on the real id never hear about changes. The same pattern is being replaced in the other binding implementations, such as the contact, cash-back and missing-cashback ones, so this file should follow them.

I'll import the project's BR class and use BR.homebuyerqueans in both the comparison and the notification. That keeps the two in step without me having to keep a literal current. I'll drop the number from the comment too so it can't go stale. Everything else stays as it is. Other ids still return false, a value of the wrong type still fails the cast, the dirty flag is still set, and requestRebind is still called. A test should pin down two things: setVariable(BR.homebuyerqueans, response) returns true and binds the model, and an unrelated id returns false.